The MOVIDA main window has no way to open the training utility. Its Validation menu offers "Start NCES Analyser" next to the SESA items, but anyone who wants the training utility has to launch it separately. We want a "Start Training Utility" item in that menu that opens the utility from MOVIDA. Like the other Validation items, it should be switched on or off through GUIConfig. Closing the training utility must leave the MOVIDA window running. The class comment should also list the training utility among the tools MOVIDA starts.

MovidaGen builds its menu bar from JMenuItem fields. Each item goes in through the add(menu, item, switch) helper, which is gated by a GUIConfig MNG_ flag. The Validation menu gets the SESA submenu and then mnuStartNA under MNG_START_NA. actionPerformed dispatches on the event source. For mnuStartNA it opens an analyser and hands it a copy of the current NCES if one is loaded. The training utility is missing from all of this.

The plan mirrors the analyser entry: a new field mnuStartTU labelled "Start Training Utility", added to the validation menu right after mnuStartNA, behind a new GUIConfig.MNG_START_TU switch. That means GUIConfig needs the constant, defined next to the other MNG_ flags. I'll have to check the existing ones to decide whether it defaults to true. Reusing the helper keeps the menu consistent with every other configurable item. Calling the utility through a separate launcher would not respect the config switches.

The main concern is lifetime. The TrainingUtility constructor I plan to call takes an argument array and a boolean. I'm reading the boolean as standalone versus embedded, so I pass an empty array and false. The intent is that closing the utility disposes its window without exiting the JVM. I need to confirm in TrainingUtility that false really means "don't exit on close". If it doesn't, closing the utility would take MOVIDA down with it. I'll leave a short comment at the call site saying this is embedded use. Unlike the analyser, the utility gets no NCES handed over, so it doesn't matter whether one is loaded.

The class Javadoc should name the training utility alongside the editor and analyser. To test this, I'd check that the item appears in the Validation menu only when MNG_START_TU is set. I'd also check that choosing it opens the utility, and that closing the utility leaves the MovidaGen frame displayable.